TypeFactory refers to a separately named substituted-scope method on StateFlowAdapters and to a RefinedScopeCallback that no longer match the adapter and callback API the rest of the code uses. Building a type that has arguments, and the deferred creation path, should go through the same scope and refinement entry points as everywhere else, so that the class compiles and behaves the same for those types.

When a class descriptor comes with type arguments, TypeFactory calls StateFlowAdapters.toStateFlowSubstituted with a substitution from InternalSessionCaches.INSTANCE.create(constructor, list). Without arguments it uses the two-argument toStateFlow. The adapter API now offers one overloaded toStateFlow that also accepts a substitution, as DefaultStateFlowAdapter does; that overload currently just returns what the two-argument toStateFlow gives, the member scope as the refiner resolves it. The right fix is probably to call that overload rather than keep a second method name alive. The empty-list branch stays as it is, so argument-free types keep using the plain two-argument form.

createDeferred builds a RefinedScopeCallback from the constructor, arguments, attributes, nullability flag and scope. ApplyFunction takes the same five values in the same order, so switching to it keeps the call shape. I still need to check that ApplyFunction rebuilds a refined type the same way, and that StateFlowAdapters really exposes the three-argument toStateFlow. A test should pin down two things: a class type with arguments gets the same member scope as one without, and a deferred type refines to a type with the same constructor, arguments and nullability.